In both the App drawer and Desktop settings, the Icon size row opens its size dialog for every user, though icon size is meant to be a Prime setting. Users without Prime should be sent to the upgrade screen, and their icon sizes should stay unchanged.

Today the drawer page finds iconScalePref and gives it a click listener that opens a seek-bar dialog through PrefDialogClickListener. Nothing looks at whether the user has Prime, so anyone can change the drawer icon scale. The desktop page has the same gap. Other Prime rows are probably shown with the preference_layout_pro layout and passed through SettingsActivity.applyPreferenceLayout, which I expect sends a tap to the upgrade screen. So I apply that same treatment to these rows whenever the hosting SettingsActivity's isPrime is false. I don't put a check inside the dialog listener: the row should look like a Prime row too, and routing it the usual way keeps the behaviour in one place.

The cast of getActivity() to SettingsActivity assumes these fragments only live in that activity. That is worth a check. The desktop fragment needs the identical change. Existing tests that drive the size bars now have to mark the user as Prime first. A new test should pin down three things for an unpaid user. Tapping either Icon size row starts UpgradePrimeDialogActivity. No size dialog appears. The desktop icon size and the drawer scale both stay at their defaults.